The chat screen's tests cover the photo picker but not two everyday actions on the input bar. One is sending a typed message by touching the send button. The other is opening the emoji panel, switching to its custom tab, and tapping the add button to reach the custom-emoji management screen. Either could break without any test failing. I want both covered by tests that drive the screen through real touches, not direct listener calls. The send test should confirm that the outgoing message carries the typed text and the peer as recipient.

The test class runs the chat screen under Robolectric with a plain Application. It already checks that the photo button starts the picker with request code 20088. Nothing checks the send path or the emoji panel's custom tab. For sending, the hard part is seeing what goes out. The chat probably hands the message to a client that talks to the server, and a test can't reach that. I plan to register a recording shadow for that client in the class-level @Config, RecordingPpcpClient from the booter.ppcp package. Each call is captured by method name, and the test reads back the last "sendMsg" call with its "_smsContent" and "_recverID" fields. That this shadow records those keys still needs a look on my side.

I prefer real touches, through a Finger helper in common.ui, over performClick. Pressed state, frame callbacks and the click posted after the touch are where these screens usually go wrong. That ordering matters. After the tap I idle the main looper for 100 ms so the frame the pressed button asked for runs before its click. Then I wait for the recorded send instead of assuming it happens right away, since the send may hop threads. I also idle after setting the text, so any text watcher that enables the send button has run before the tap.

Sending probably depends on the user being online. So the test turns MasterManager.setUserOnline(true) on just around the typing, the tap and the wait, and turns it back off in a finally. That keeps it from leaking into other tests in the class. The recorder is also static, so I clear it at the start to avoid reading a sendMsg left over from another test.

For the emoji panel, I tap the emoji button on the input bar and let the panel lay out. Then I find the third tab view inside the TabLayout's first child, the tab strip. It may have zero width right after the panel shows, so I wait until getWidth() > 0 before touching it. Tapping there should move the ViewPager vpEmoji to item 2, and I assert that. That pins the tab-to-page wiring as well as the tab's existence. Then I tap ivAddCustomEmoji and check that the next started activity is MineCustomEmojiUI. Reaching into the tab strip by index is a bit fragile. Still, it's how a finger would find the tab, and TabLayout doesn't give a cleaner handle for the tab view itself.

The tests should pin down that the typed text and PEER reach the outgoing send, and that the custom tab is the third page. They should also pin down that the add button on that page opens the custom-emoji screen. I add imports for ViewPager, TabLayout, Finger, MineCustomEmojiUI and the recording client. No production code changes for this.